The application class is harder to read than it should be. The network-change listener checks a bare number, 100, to decide whether to show the "no network, retry" toast. Every cached getter, such as getProjectCode, getCode, getProjectId, getWorkCode, getPatrolCode and getGuestIdentity, casts the preferences lookup to String by hand. Several nearby helpers also have misleading parameter names. I want the no-network case to read by name and the string lookups to need no casts. Behaviour must stay exactly the same.

Today netWorkConnectListener compares isConnect to the literal 100. It shows the retry toast only for that value and treats every other value as a change that needs a reload. The meaning of 100 is only explained by the comment above the check. I'll compare against a named constant on NetWorkReceiver, since that is probably where the value comes from. The constant must hold exactly 100, or the toast branch would change meaning. The surrounding comment still says "exact value 100", so I'll check that it stays accurate or reword it around the name.

The getters for project code, code, project id, work code, patrol code and guest identity each do a (String) cast on SPUtils.get with a "" default. The same pattern appears in HeaderInterceptor for jPushRegistrationId. Dropping the casts only compiles if SPUtils.get returns the type of its default value, probably through a generic signature. That change lives in the preferences helper and still needs a look. The alternative, a separate string-only getter, would leave two ways to read preferences. A typed get keeps one entry point.

Failure behaviour should not change. If a key holds a non-string value, the call site still fails with a ClassCastException, just as it does now. A missing key still yields "". The lazy caching in each getter stays untouched.

The related renames have no effect on what goes over the wire. In checkUpdate, getAllDoorList, getDoorListByPerson, login and saveOpenDoorInfo, the parameter names now match the server fields they fill: "type", "phone", "workCode", and "userCode"/"userName". The same goes for the SDK failure callbacks, VideoUtils and DateUtils.

A test should pin down three things. The toast appears for 100 and a reload happens for other values. Each getter returns the stored string, or "" when nothing is stored. The request params keep the same field names and values.